The arrival download decoder carries leftover noise that makes it harder to read and review. Separator constants get an empty string appended before splitting, and the accepted and rejected bag counts are copied into extra local variables through a string conversion, even though they are already strings. We want this parsing tidied up so each value goes straight from the packet to the arrival record, with no redundant conversions or throwaway locals. Decoding must behave exactly as it does now: the same packets, fields and stored values. This is part of a wider tidy-up of the TCP decoders.

Right now the decoder first cuts the payload at MAIN_PACKET_END_END. It then splits the rest on MAIN_PACKET_END into packets and splits each packet on MAIN_PACKET_SEPARATOR into fields. Each of those split calls appends an empty string to the constant. For the bag counts, agnob and nragnob are read out as strings. They are then copied into agnoob and ragnoob with String.valueOf, and only those copies reach setAcceptedNoOfBags and setRejectedNoOfBags. String.valueOf on a String returns the same value, so the copies add nothing and make it look as if a type conversion happens.

The appended empty string only changes anything if a constant is a char or some other non-String type. MAIN_PACKET_END_END is already passed to contains, so it is a CharSequence and very probably a String. I still need to check in Constants.TcpHandler that MAIN_PACKET_END and MAIN_PACKET_SEPARATOR are also Strings. If either is a char, split with it alone will not compile, and the concatenation would have to stay for that constant. MAIN_VALUE_SEPARATOR is already passed to split on its own in this same file, which suggests the others are declared the same way.

Other decoders split on a constant with a leading backslash. I am not adding that here. It would change which text matches, and this task is meant to keep the behaviour exactly as it is. The comments about regex separators, dropped trailing empty pieces and the failing trans-code parse on an empty middle piece all stay true after this cleanup. Likewise, the nragqty/ragqty pair and the separate handling of the total bag count stay as they are. I also need to make sure agnob and nragnob are declared as String before passing them straight to the setters, and that nothing else in the method reads agnoob or ragnoob.

A test should feed a multi-packet response that ends with the end-of-stream marker and has trailing garbage after it. It should check that the decoded arrivals have the same accepted and rejected bag counts, quantities, center code and season id as before. A second case should use a packet with an empty field value in the middle, to confirm the existing failure behaviour is unchanged.